The co-host mute check is written out twice, word for word. One copy is in the anchor's broadcasting test and the other is in the viewer's live-room test. Each copy taps the mute picture on a co-host's row twice, waits for the backend's is_speak to flip and for the picture to change, and then checks that a mute asked through the backend shows too. The two copies will drift apart as either one is edited. I want a single shared version of this check that both tests run, with no change to what either test checks.

In MobileBroadcastingActivityTest the co-host test builds a Supplier that finds imgConnectionMute next to the row carrying the co-host's name. It also builds an IntPredicate that polls /v1/anchor/info for that user's is_speak value. It records the picture's lightness with Legible.drawn. It then taps, and awaits is_speak 0 with a changed picture. It taps again and awaits is_speak 1 with the original look. Last, it posts /v1/link/speak with is_speak 0 and awaits the picture changing once more. LiveRoomActivityTest carries the same sequence, with the anchor's token and the viewer's own id in place of the viewer token and the co-host's id.

What differs between the copies is only the inputs: the slots view, the shown name, the token used for requests, the anchor id and the user id. So I am moving the sequence into AppTest as a protected muteAndUnmute method that takes those five inputs. AppTest already holds reply, await and server, which is the natural home. The method throws IOException, probably because server.request does. AppTest needs imports for IntPredicate, Supplier, IOException and R.

Here the call passes the viewer token, me, and server.userIdOfPhone("13700000052") inline. The java.util.function imports then go from this test. The hangup request and the final await stay in place. In LiveRoomActivityTest, the hangup tap used to reach the mute supplier's parent. It now has to go through the row view `mine` it already holds, since the supplier leaves that test. Both tests should keep asserting exactly what they did before: the backend's is_speak matches after each tap, the picture's two looks are told apart, and a mute from the backend shows on the picture.